The JEI GUI handlers downcast screen.getMenu() to the concrete menu class, for example CreativeParticleSourceMenu, before reading from it. This is brittle and would throw if a screen ever carried another menu. The handlers should rely on the screen's own typed menu so the compiler checks this.

In the particle source handler, the clickable-ingredient lookup first checks that the mouse is inside the 16 by 16 slot at guiLeft + 134, guiTop + 43. It then casts screen.getMenu() to CreativeParticleSourceMenu to reach getBeam(), and a comment admits the cast is an assumption. The screen is a CreativeParticleSourceScreen. If that screen is generic over its menu type, as AbstractContainerScreen is, getMenu() already returns CreativeParticleSourceMenu. That makes the cast redundant, and it hides any mismatch until runtime. The same pattern appears in the ore leacher handler and in the chamber handler's getGuiClickableAreas, so I'll clean them all up together.

Rather than adding instanceof guards, I'll drop the cast. This probably works only if each screen class declares its menu type parameter precisely. That still needs checking for the chamber screen type S, which must be bounded so that getMenu() yields something with kind(). Once the cast goes, the menu import becomes unused and can be removed. The null-or-empty stack check stays as it is. A test should confirm that hovering over the slot still yields the beam's ParticleStack and that hovering outside it yields nothing.